The DeliverStatus Gson adapter, and its sibling adapters in the same package, are written against Gson types with short, unclear names such as q, w, r, p, v and u_2, and read values through json.b(). Against the standard Gson API these names do not resolve, so the adapters fail to build and cannot be registered or maintained. They should work with stock Gson and behave as they do today: empty text becomes null, and a status serializes to its value.

Today DeliverStatusSerializer implements q<DeliverStatus> and w<DeliverStatus>. Its deserialize takes an r, a Type and a p, and reads the text with json.b(). Empty or null text returns null, and otherwise the value is looked up in a static mappingCache keyed by raw text. serialize takes a v and returns new u_2(src.getValue()). The roles are clear from the signatures: q is the deserializer interface, w the serializer interface, r the element, p and v the two contexts, u_2 the primitive, and b() the string accessor. None of these names exists in the public Gson API, which is the whole problem.

I map each one to the public type it stands for: JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, with getAsString() in place of b(). I am renaming types and calls only, not rewriting the adapter. The empty-text check, the cache and the lookup logic stay as they are, so existing callers see the same results. The @Override annotations give me a compile check that the new signatures match the real interfaces.

The Gender, EntityType, CouponType, EvaluateType and BusinessType serializers have the same shape and need the same mapping, so I handle them together. Other places that use these short names probably need a look too. A test should round-trip a DeliverStatus through a Gson instance with this adapter registered, check that an empty string deserializes to null, and check that serialize emits src.getValue() as a primitive.